The device wrapper object hands every result back as an untyped Single<Any> (and Call<Any>), so each caller has to cast and parse responses itself. Several wrappers also forward to service methods or a build flag under names the service layer probably no longer uses, and two take parameters of the wrong type (settings values limited to strings, snooze types as strings). The new device settings screen and the shared response helpers need typed responses. The wrappers should return the service's real response types and call the correct endpoints, keeping every wrapper's name and the way callers invoke it.

Today every function in DeviceApi returns Single<Any>, and fetchDeviceCall returns Call<Any>. Each one reads HTTPServiceFactory.instance.apiService when it runs and forwards its arguments. Because the results are erased to Any, nothing checks that a caller's expected shape matches what the service sends back. Several bodies call methods such as getBoundDevice(sn, token), removeDeviceUser, getDevicesPage(limit = limit), getDeviceSignals, getByToken and getDeviceBySn, and two branches read BooleanConstants.IS_FACTORY_VERSTION. Those names probably no longer match the service interface or the constants object, so this file falls behind whenever those change.

The direct need comes from the new device settings fragment. It chains DeviceApi calls through extractData, checkError and collectError, and those helpers need an HTTPServiceResponse<T> to read the payload. A Single<Any> gives them nothing to infer from. So each wrapper has to declare the exact HTTPServiceResponse type its service method returns: Unit for the write-only calls, DeviceBoundInfo for the two token lookups, List<Device> for the device list, FirmwareList, DeviceSettings, LightsRulesBean, List<HistorySignalBean>, DeviceTokenInfo and so on. That takes the imports of the model beans and of HTTPServiceResponse. It also means the "untyped, callers parse" sentence in the object's doc comment is no longer true and should go.

I am keeping every wrapper's name and parameter list, with two exceptions forced by the service signatures. updateSettings takes Map<String, Any> because settings values are not all strings. createSnooze takes List<Int> for snoozeType. Renaming wrappers such as deleteDevice, which actually calls getFirmwareVersion, would be clearer, but it would touch every caller and is outside this task. The doc comments already tell readers to trust the endpoint, not the name. I will update the one on shareDeviceWithUser to name removeSharedUser, and the one on fetchDeviceListPage to say that limit is the model kind for fetchLatestFirmware and that null asks for every model. Since fetchLatestFirmware takes that value positionally, the old remark about passing limit by name no longer applies.

The two branching functions, updateTimezone and fetchDeviceToken, keep their structure. Only the flag they read changes, to BooleanConstants.falseValue, and the doc comment is updated to match. Each branch still calls the same pair of service methods as before. token in fetchDeviceToken stays nullable and is passed through unchanged. fetchDeviceCall stays a Retrofit Call, so nothing is sent until the caller runs it. Its type becomes Call<HTTPServiceResponse<HashMap<String, String>>>, which needs java.util.HashMap to match what getDeviceDsk declares. Some callers apparently refer to the object as DeviceApi.instance, so I will give the object a getter that returns itself rather than editing those call sites. EventApi and PurchaseApi get the same treatment in parallel: typed returns, the same getter, and a corrected target for searchEvents.

Other places need a look too. Any existing caller that cast the Any result, or built a Map<String, String> for settings, or passed string snooze types, may now fail to compile or need simplifying. I need to check that every service method now referenced exists with the arity used here, especially getPairedBoundDevice(sn, token) versus getBoundDevice(token), and generateDeviceToken(sn).

For tests, compiling against the real service interface is the main guard, since the declared types must line up. Beyond that, a test with a mocked apiService should confirm that each wrapper forwards to the intended method with its arguments unchanged. It should check that fetchDeviceListPage forwards a null limit as null, and that updateTimezone and fetchDeviceToken pick their branch from the flag at call time, not once when the object loads.